Across the home and order screens, view models refer to the MVVMHabit item base class and related adapter and utility classes by single-letter names such as `g`, `e`, `a` and `d`. These names say nothing about what the classes are, which makes list code hard to read and maintain. The shared types should go by their real names, `ItemViewModel`, `BindingRecyclerViewAdapter`, `DataBindingRecyclerViewAdapter` and `KLog`, with list behaviour left exactly as it is.

In HomeViewModel, the recommended-goods list is typed on `me.goldze.mvvmhabit.base.g`. That covers the `goodsItems` observable list, the `goodsItemBinding` item binding, and the `goodsAdapter` anonymous `BindingRecyclerViewAdapter`. That adapter's `onBindViewHolder` only calls super. `g` is really the library's item view model base class, so the fix here is a straight rename. I switch the import to `ItemViewModel` and update the three generic parameters. The binding layout and the variable ID stay as they are. The override keeps its super-only body.

This can't be done in one file. Wherever `g` appears, the reference has to move to `ItemViewModel` in the same step, or the build breaks. That includes NurseItemViewModel and RecommendMedicineListViewModel, which extend it. RecommendMedicineListViewModel's `a_4` field becomes `viewModel`. ChineseMedicineHomePageViewModel uses `e` where `BindingRecyclerViewAdapter` is meant. GoodsOrderDetailViewModel also needs `DataBindingRecyclerViewAdapter` and `KLog` in place of `a` and `d`. The real check is that the project compiles and the lists render as before. I'm only renaming here, so any oddities I notice in other adapters are a separate fix.